The view models in the auth hospital screens still use the older command type for their bindings, and their constructors still take a ViewModelContext. The rest of the view model layer is moving to a plain LifecycleOwner and to the newer command type. HospitalErrorViewModel needs to follow that migration so it builds against the updated base classes and stays consistent with its sibling screens.

HospitalErrorViewModel extends ToolbarViewModel and has two tied dependencies. Its constructor accepts a ViewModelContext and passes it to super. Its submitCommand is a BindingCommand that wraps a BindingAction, and that action fires uiEvents.event so the activity can open the address editor. The same migration is happening across the other view models: HospitalEditViewModel, CommentViewModel, LiveOverViewModel and MeetingCourseListViewModel. Each one now takes a LifecycleOwner and builds its commands with ConditionalTask. If this class keeps the old types it will probably stop matching the base constructor. So I swap the constructor parameter to androidx LifecycleOwner and rebuild submitCommand as a ConditionalTask over the same BindingAction. I also drop the BindingCommand and ViewModelContext imports. This is a type swap, not a redesign, so the action body stays exactly as it is.

Some things still need a look. The layout XML that binds submitCommand has to accept the new type, and so do any binding adapters. Whatever factory creates this view model also has to pass a LifecycleOwner now. A test should confirm two things: that calling submitCommand still fires uiEvents.event once, and that the view model can be constructed with a lifecycle owner.